The test for leaving 条件选股 before the low-PE list arrives goes through a private, parameterised helper that no other test uses. A reader has to jump to the helper to see what is held back, which tab opens and when the answer is let go. The test should read plainly on its own, with the same behaviour it checks today.

Today `leavingBeforeTheLowPeListComesDoesNotCrash` only calls `leaveBeforeTheListComes(1, "/danceWithCow/is/sharesSyl/listPageTop50ByTime")`. The helper starts the app and holds that path on the test server. It builds an Intent for `ConditionStockActivity` with the "tab" extra, runs the activity through setup, pause, stop and destroy, then releases the latch. The tab and path parameters suggest the helper was meant for several tabs, but there is only one caller. The generality adds nothing and hides the order of steps, which is the whole point of the test. I am tidying test helpers along one rule: share a helper when it really is reused (the duplicated 不复权 block in the detail tests, the reflective field read in the similar-K test), and inline it when it has a single caller.

So I move the body into the test with the concrete values, keeping the order exactly. The hold must be in place before the activity is built, so the request is stuck. The release must come after destroy, so the answer lands on a screen that is already gone. The test still pins down only that this late answer does not crash. The Intent, Robolectric, RuntimeEnvironment and CountDownLatch imports are all still used, so they stay.